In the progress/settlement listing grid, three columns do not show what users expect. 本期比例 (current-period ratio), 累计工程量 (accumulated quantity) and 结算模式 (settlement mode) should be filled in from the listing's own data. The ratio is this period's total as a percentage of the contract total. The accumulated quantity is this period's quantity plus what earlier periods completed. The mode reads 清单结算 when the contract price is locked and 定额结算 when it is not. Without these, users cannot check progress or how an item will be settled.

The grid gets its values from PSBaseItemGetterHelper. That helper already derives accumulated fields on the fly, such as sumTotal, UF_TOTAL, sumRatio and the CSQD totals, and it returns null for any field it does not know. I want RATIO and sumQty computed the same way, next to sumRatio, so they follow each recalculation and are never stored as separate properties. RATIO is the item's getTotal() times 100 over the contract total (CONTRACT_PREFIX plus PROP_TOTAL), rounded to 2 places. When the contract total is zero, it returns 0 so nothing divides by zero. sumQty needs a quantity, so it only applies to IFormulaProvider items. It adds getQty() to the prior-period PROGRESS_PREFIX/PROP_QTY value and rounds to 7 places. That removes floating-point noise from the addition without changing the quantity's real precision. lockConstract is specific to Listing, so it belongs in ListingGetterDataViewer's getSimpleFieldValue, mapped from PSConstantUtil.isListingLockConstract.

The test should use round numbers: contract price 20, contract total 1000, 30 completed earlier, and a current expression of "10". After Project.calc() the cells should read 200, 20, 40 and 清单结算. Presumably the listing starts out locked, since the test never sets the lock before that first check. The test then calls setListingLockConstract(false) and viewer.refresh(), and the mode cell should change to 定额结算. That shows the label is read again from the listing's current state and is not cached.